The main screen's setup code is harder to read than it should be: it spells out a fully qualified fragment manager type and keeps a throwaway orientation variable with a comment. Clean it up to match the login screen's tidy-up without changing behaviour.

In `onCreate` of `MainActivity`, the fragment manager is declared as `android.app.FragmentManager`. Right after `super.onCreate`, it looks up `homeFragment` and `mineFragment` by tag when there is saved state. Later, the code reads the current orientation into `ori` and calls `init()` only if it equals `Configuration.ORIENTATION_PORTRAIT`. I want the plain `FragmentManager` name. I also want the orientation check written inline in the `if`, which makes `ori` and its comment unnecessary. `LoginActivity` gets the same inline check so the two screens read alike. Elsewhere, raw SDK numbers like 23, 26 and 29 become `Build.VERSION_CODES` names.

The risk is the short type name. `getFragmentManager()` returns the framework `android.app.FragmentManager`, so the import I rely on has to be that class and not the support or androidx one. Otherwise the assignment won't compile. I still need to check the file's imports and add one if it is missing. Behaviour must stay identical: the same tag lookups, and `init()` called under the same portrait condition. So a clean build plus a rotate-and-restore run is the right check.